The constructor parameters in IdFetchTask and the sibling task and callback classes have names like mContext, value, set, facebook and last. These say nothing about what they hold and some are wrong. Parameters should be named after the fields they fill, so the code reads clearly.

IdFetchTask's constructor takes mContext, value and set and copies them into context, person and callback. In run, the string returned by SocialBase.writePersonToDb is kept in loginId. Nothing suggests that value is a login id. The comment says the callback always runs and gets null if the write fails, so the variable is better named oid, in line with what the method hands back. I'll rename the parameters to match their fields and assign through this, which is the usual Java way. The other option is to keep odd prefixed names like setListener, but that is the very noise I want gone.

Behaviour must not change. The try/catch/finally stays as it is, the null check on callback stays, and a null result still reaches the callback on failure. The same rename runs through the sibling tasks and callbacks, such as FriendsRequestTask, PostTextTask and AuthCallback, including its javadoc @param tags. Any test only needs to confirm that the callback still gets the written id, or null when writing the person fails.